The variable setters in the data binding classes call a method named `E(int)` to signal that a bound property changed. That name is unclear and does not match the standard `ViewDataBinding` API. These calls should use the proper, readable property-change notification so the bindings read and compile against the real library.

In `AddedProductBinding`, each setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `E` with a BR field id (78, 129 or 203), and then calls `requestRebind()`. The meaning of `E` is unclear. In context it has to be the base observable's `notifyPropertyChanged(int)`, which tells listeners that the given property changed. I am keeping the ids, the dirty bits and the call order exactly as they are, and only naming the call properly. Wrapping it in a local helper would just hide the real API again.

The same `E(...)` pattern probably appears in many sibling bindings, for example `MatchCardBinding2`, `TicketDetailItemBinding` and `ShopPremiumBannerBinding`. Other library names are opaque too: `ViewDataBinding.f_2` stands where `IncludedLayouts` belongs, and one `onFieldChange` has its parameter order wrong. These need fixing together, because the override signatures and `R.id` references should probably resolve against the real library. A compile check is the main test. A binding test should confirm that each setter still fires a property-changed callback with the same BR id.